The sight detail screen is written against terse, unreadable names for the view model store, the support action bar, the fragment manager, LiveData, the image loader and back handling. It also still uses the old sight model type. As a result it no longer matches the rest of the app, which is moving to the standard AndroidX, Picasso and shared model APIs. The toolbar's up arrow also does not navigate back. The screen should use the readable library APIs and the current sight model, keep its behaviour, and make the up arrow return to the previous screen.

Right now SightActivity resolves its view model by hand. It calls q() to get a store, reads its map under the default key built from the canonical class name, and either hands an existing instance to the factory if the factory is a c0.e_2 or asks the factory to create one. If it creates one, it puts it in the map and calls a() on whatever it replaced. The rest of the screen follows the same pattern. G() and C().m(true) set up the bottom app bar as the action bar. x() returns a fragment manager. u0 and H0 attach arguments to the full-screen dialog and show it. s, i and f are a live value, its setter and its observer. u.d().e/f plus c.a.a.a.a_2.r build an image request. g.a() handles back. None of this says what it does, and the same rewrite is happening in MapActivity, the main activity and the food dialog.

For the view model, the code itself suggests keeping the hand-written lookup and just renaming the types. I'd rather call ViewModelProvider(this, factory).get(key, SightViewModel.class). It does the same thing: it reuses the instance stored under that key, creates one through the factory otherwise, and clears anything it replaces. That keeps the comment about reuse after recreation accurate. I keep the explicit default key and the canonical-name check so the behaviour matches MapActivity, which gets the same treatment. SightViewModel.Factory still needs a check to confirm it implements ViewModelProvider.Factory with a create method the provider can call.

The model type moves from SightItem to city.guide.app.models.Sight in both createIntent and onCreate. The extra key "EXTRA_SIGHT" has to stay the same on both sides. Every caller of createIntent probably needs updating to pass the new type, and Sight must be Parcelable for putExtra and getParcelableExtra to work. The fields I read are legend, website, wiki and showAds. They need to exist on Sight under the same names, and that still needs a look.

There is one real behaviour bug. The options handler matches R.id.home, the app's own id, but the up arrow enabled by setDisplayHomeAsUpEnabled(true) reports android.R.id.home. So tapping up probably falls through to the default branch today. Switching to android.R.id.home fixes it. For back, g.a() becomes getOnBackPressedDispatcher().onBackPressed() followed by finish(). I need to confirm the dispatcher's fallback doesn't call back into this overridden onBackPressed and loop. As far as I can tell it goes to the framework's implementation, but I'll verify that on device. The menu's web and wiki items call openUrl. The food dialog now calls openLink on BaseActivity, so I'll switch to openLink too and check that BaseActivity actually provides it.

The Picasso calls become Picasso.get().load(...), resize(width, height), placeholder(R.drawable.image_loading_picture), error(R.drawable.image_unavailable_picture) and into(pictureView, null). This holds for both the empty-URL branch, which loads the unavailable drawable, and the URL branch, which still passes through fa1.P first. Picasso.get() only exists in newer Picasso releases, so the dependency version needs checking. The showAds flag becomes a MutableLiveData that is seeded with setValue and watched with observe(this, ...). The observer keeps its existing cast and branch.

For tests, I'd pin down a few things. The same SightViewModel instance should survive a configuration change. Selecting android.R.id.home should close the screen. The legend button and the legend menu item should both show a dialog carrying the title and message arguments under "ARGUMENT_DIALOG_TITLE" and "ARGUMENT_DIALOG_MESSAGE". An empty picture URL should end up showing the unavailable drawable. The banner should follow the sight's showAds value after creation.